When an event filter has a "reporter" condition and an issue has no reporter, evaluating the filter fails instead of simply not matching. A reporter condition should behave like the assignee, priority and issue type ones: it never matches an issue without that value, whatever the operator.

In the condition-matching method, the reporter branch is selected purely on the field name. It then calls issue.getReporter().getKey() without checking for null, so an issue with no reporter throws and the whole evaluation breaks. The method's doc comment says assignee, priority and issue type conditions never match when the issue lacks the value, even with "!=". So the fix is to guard the reporter branch the same way: add issue.getReporter() != null to its condition. When the reporter is missing, control falls past that branch. Following the documented rule, it should end up at the "no match" result, though I still need to confirm that the later branches and the final fallback really return false for a "reporter" field.

I am choosing the guard over mapping a null reporter to a null key for evalCondition. A null key would let "!=" match, which contradicts the documented rule. I also add reporter to the doc comment's list. Tests should check that a reporter-less issue does not match with either "=" or "!=", and that issues with a reporter still compare by key.